AdLoadCallback extends an unreadable base class, a6.c_2, and overrides methods named c and e, with a6.j_2 as the error type. Which ad event each method handles can't be read from the code. It should use the Google Mobile Ads listener type and its named callbacks so the loaded and failed logging is clear and easy to maintain.

Today AdLoadCallback keeps one map entry of Integer to AdView. It has two overrides. One takes an a6.j_2, checks it is non-null as "p0", and logs "onAdFailedToLoad". The other logs "onAdLoaded" followed by the entry's key. Only those log strings say what the methods are for. I will make the class extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). Their bodies stay as they are, including the "p0" null check, so the log output does not change.

Nearby code is moving the same way, for example the FastAdapter event hook and the paging source, so here I use the real SDK types and do not wrap the unclear ones. Whatever sets this callback on an AdView probably still needs a look, to confirm it passes an AdListener. A test should check that onAdLoaded logs the entry's key and that onAdFailedToLoad rejects a null error.